RefreshOnSuccessCallback implements an unclear interface, io.realm.y_2, and closes the sort dialog through an unclear call, Q(false, false). The list should refresh and the dialog should close once a Realm transaction ends, whether it succeeds or fails, and the callback should be usable with standard Realm transaction callbacks.

Today the callback has an onSuccess that calls parentFragment.refreshListener.onRefresh() and then parentFragment.Q(false, false). The existing comment already says the list refreshes and the dialog closes either way. But the class only implements the single interface y_2, so nothing routes a transaction failure to it. Nearby transaction classes such as RecentMovieUpdater and FlagUpdateTransaction are moving from z_2 and f(a0_2) to Realm.Transaction and execute(Realm). I bring this callback in line by implementing Realm.Transaction.OnSuccess and Realm.Transaction.OnError.

onError ignores the Throwable and just calls onSuccess(). That keeps one code path, so a failed write still refreshes the list and closes the dialog. I replace Q(false, false) with dismiss(), which I read as the normal way to close the dialog. I still need to confirm that dismiss() really matches Q(false, false). Callers that pass this object into executeTransactionAsync should probably also pass it as the error callback. A test should check that both onSuccess and onError call onRefresh exactly once and dismiss the fragment.